Several test classes each build their own request context for a user, and some also keep their own helpers for saving rows. These are near-identical copies that drift apart. The tests should set up a user's request and save test rows through one shared place, so that future changes happen once.

In OlapTraceServiceHelperTest, `request` builds a new `RequestContext`, sets the current user id, user name and trace id, and installs it with `RequestContext.set`. DimPermServiceTest, ModelPermHelperTest, EtlCallbackConsumerTest and BaseDataTestData repeat the same steps for the user id, and some add their own `save` helper. I want one shared test helper in the model package, `ModelTestData`, with a `context(userId)` method that builds and installs the context and returns it. A `save(entity, name, value, ...)` method returns the id. Here I take the returned context, then set the user name and trace id on it.

This only works if the returned context is the same object that `RequestContext.set` installed. If it were a copy, the user name and trace id would never reach the thread, and the trace tests would quietly lose the trace id. I need to pin that down in the helper.

BaseDataTestData loses its `context` and `save` methods, so anything that still calls them probably needs to move to the shared helper. The existing trace tests should still pass without changes, and that confirms the trace id still reaches the thread.